The share tests repeat the same steps for typing text into the preview, tapping share, and pressing a button in the share popup. ShareTest keeps its own private copies of these steps, and WXEntryActivityTest writes them out inline. This duplication makes the tests harder to read and easy to let drift apart. Both test classes should use one common, shared way of doing this.

Today ShareTest has three private static helpers. `send` types "ab" into `R.id.et_preview` and clicks `R.id.btn_share`. `popup` returns Robolectric's latest popup window. `press` clicks a button inside that popup's content view. WXEntryActivityTest does the same things by hand: its `share` method types, clicks share and reaches into `shadowOf(app()).getLatestPopupWindow()`, and another test repeats the typing and clicking against a WXEntryActivity. I could make ShareTest's helpers package-visible, but the two tests are in different packages (activity and wxapi). TestDevice already holds the shared helpers like `type`, `start` and `app`, so I'm moving `send`, `popup` and `press` there as public statics, keeping their behaviour unchanged.

TestDevice then needs the PopupWindow import. Both test classes drop their PopupWindow and `type` imports and statically import the three helpers instead. WXEntryActivity is passed to `send`, which takes a PreviewActivity, so it is probably a subclass. I still need to confirm that this compiles. In production only HorizontalListView changes, dropping its `onInvalidated` override, and no new assertions are needed. The existing share and WeChat tests should pass exactly as before, because that is what shows the extraction kept their behaviour.